The UI lambda classes such as PaceTextContent implement a Function2 from the unclear aa package rather than Kotlin's standard function interface. They should implement kotlin.jvm.functions.Function2, so that Kotlin callers and Compose code can pass them where standard function types are expected.

PaceTextContent implements Function2 from aa. Its invoke takes the composer and a changed-flags object, then forwards everything to TalkComponentsKt.MessageRow, passing the composer cast to Composer and ComposerKt.N(this.changed | 1). Anything typed against Kotlin's real Function2 probably cannot accept this class while it implements aa.Function2. The fix is to swap the import to kotlin.jvm.functions.Function2 and to update the @Override comment to match. The invoke signature is already (Object, Object) returning Object, so the body stays as it is.

The same swap runs across many sibling classes, including ContentUpdate, ActionRunner2 and KeyEventLambda. Some of those also move other imports, such as Pair, EmptyList and Continuation. This file keeps its other imports, so only Function2 changes here. I still need to check that nothing else in the project depends on aa.Function2. A test should compile this class against the standard interface and call invoke as a Kotlin function type, checking that it reaches MessageRow with the expected changed value.